After the storage-permission screen returns, the homework album attachment picker checks a bare result code of 0 to decide whether to load images. Since 0 is also Android's "cancelled" result, it is unclear whether this means "granted". The picker, and the other screens that share this pattern, should load images only when permissions were actually granted.

Right now onActivityResult calls initImages() when the request code is HOMEWORKALBUMCHOOSEATTACHMENT_INITIMAGES_PERMISSIONS_REQUEST_CODE and resultCode is 0. Nothing in the code ties that 0 to the permissions screen's own result values. The comments across these activities disagree about it: one calls 0 "permission has been obtained", and another says it equals Activity.RESULT_CANCELED. If the permissions screen uses a different value for "granted", a back press or cancel could be treated as a grant, and a real grant could be missed.

I will compare against the result value that PermissionsActivity itself defines for a grant and import that class. I will not swap in another literal or Activity.RESULT_OK, because the permissions screen owns its result codes. I still need to check which codes PermissionsActivity actually sets, and whether back navigation can return 0. If its grant value is 0, nothing changes at runtime and the gain is clarity. The same comparison is used in the other permission-gated activities, so I will update them all together.

A test should pin down that a grant result triggers initImages(), and that a denial or cancellation does not.